Date validation in IsoDateUtil accepts strings that only begin with a valid date. Anything after the matching prefix, such as "2020-01-01garbage", is ignored and the value counts as valid. This happens both with the default format and with a caller-supplied pattern. Validation should reject any text that is not fully consumed by the format. Separately, the helper that builds a Date from year, month, day, hour, minute and second gives slightly different results for identical arguments. Equal inputs should produce equal dates so callers can compare them reliably.

Both isValid variants call SimpleDateFormat.parse(String) on the thread-local formatter. That method parses from the start and stops once a match is complete, so trailing characters never cause a ParseException. The only failure these methods detect is an unparseable beginning, and the existing comment already admits that trailing text is not checked. To fix this I parse with an explicit ParsePosition starting at 0. If the result is null, or the position's index is not value.length(), I throw a ParseException carrying that index. The existing catch block then handles it the same way as any other parse failure. I want to keep the methods' current contract, which is to throw rather than return false, so I only rewrite the comment to say trailing text also throws. The overload with a pattern gets the same check after applyPattern. The separate parse-to-Date method keeps its lenient prefix behaviour. Its comment no longer points back to isValid as an example, because isValid no longer behaves that way.

The date-building helper calls Calendar.getInstance(), which starts at the current time. set(year, month, day, hour, minute, second) does not touch the MILLISECOND field, so two calls can differ by up to a second's worth of milliseconds. Clearing MILLISECOND to 0 after the set makes the result depend only on the arguments. I use that instead of Calendar.clear() because it leaves the other fields exactly as they are.

Tests should pin down several cases for both isValid overloads. A value with trailing text throws. An exact match returns true. A wholly invalid value still throws. Two calls to the builder with the same arguments return equal Dates with zero milliseconds.